The billing subscribe handler, along with its sibling billing handlers, is written against HTTP client, response-handler and request-parameter types whose names are unclear one-letter identifiers (aff, afd, afp), and it calls one-letter methods such as a, b and c. Reading or changing it means guessing which overload sets the user agent, the retries or the timeout, and which one sends the request. I want these handlers to use the HTTP library's real, readable API and the project's current logger, with the same requests, parameters and callbacks as today.

Today BillingSubscribeHandler extends aff and holds an afd client and an afp parameter set. The constructor builds the client with (false, 80, 443), then calls a(deviceInfo), a(retries, timeout) and c(timeout). sendSubscribe appends "subscribe" to the billing base URL, logs the URL with the query string, signs it through CryptoUtil.signUrl and calls a(url, params, this). subscribeParams fills the parameters with repeated b(key, value) calls. The two callbacks are both called a and differ only in whether they take a trailing Throwable. The behavior is fine, but the names carry no meaning.

The real problem is overloading. On the client, a does three different jobs depending on its argument types: set the user agent, set retries and timeout, and send the request. On the handler, a means both success and failure. A reader can't tell these apart without checking the signatures. The unclear types are the com.loopj.android.http AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, so I map each call to its named counterpart: setUserAgent, setMaxRetriesAndTimeout, setTimeout, get for the send, put for parameters, and onSuccess and onFailure for the callbacks.

I considered a thin local wrapper with readable names around the existing types. It would just add a layer over a library that already has a clear public API, so I use the library types directly. I also keep every value the same: the constructor arguments, the retry and timeout sources, the URL concatenation and the parameter keys. The logging calls move from AppLogger to DebugLog, which is probably the logger the rest of the project uses now. I need to confirm it has logWarningTag and logWarningTagWithError with the same shapes.

The mapping needs care at a few points. The send call has to be get rather than post. The logged URL carries params as a query string, which points to GET, but I should confirm this against the library version in use. Each @Override has to match the library's signatures exactly, with org.apache.http.Header arrays and byte bodies, or the class fails to compile. The success path must keep its routing: a non-empty body goes to the listener's onSuccess. An empty body goes to onFailure with a "no content" RuntimeException. An exception thrown during that call is logged and forwarded to onFailure, wrapped in a RuntimeException. The testip rule stays as it is: it is left out only when the configured value equals "-1". The cid, tcid and tver keys are still added only when clip is non-null.

Other code has to move with this. BillingReportHandler, BillingQueryHandler (which also uses SyncHttpClient on threads without a Looper) and BillingUnsubscribeHandler get the same treatment so the handlers stay consistent. The report handler also switches from getUser to getCurrentUser. CryptoUtil.signUrl must accept these client and parameter types. ObbenoUtils.buildDefaultParams must return RequestParams. Every caller of subscribe, report, query and unsubscribe must now pass a RequestParams and an AsyncHttpResponseHandler. Those call sites still need a look.

Tests should pin down the following:
- subscribeParams produces exactly the expected keys, with width and height as decimal strings.
- testip is omitted only when the value is "-1".
- A null clip drops the three clip keys.
- onSuccess with an empty body reaches the listener's onFailure and not its onSuccess.
- A non-empty body reaches onSuccess.
- onFailure forwards the status, headers, body and throwable unchanged.
- The client is configured with the user agent, retries and timeout from ObbenoPrime.